While an HLS (m3u8) download is running, its foreground notification never shows how far along the download is. When the download fails, the service carries on as if nothing happened. The screens that listen for m3u8 results get no error broadcast, and the notification stays up. The notification should show live progress. A failed download should be reported as an error, the same way a cancel is, and the service should then shut down cleanly.

Right now the service sets DownloadManager's single `listener` slot to `multiTypeWrapper` in its setup code. Nothing in this class reacts to per-task progress or errors, so notification 4 has no progress bar and a failure leaves the foreground service running. I don't want to replace `multiTypeWrapper` in that single slot, because it probably drives other UI. The manager also offers a `listeners` collection, so I'll add a second `DownloadListener` there. It overrides `notifyDownloadProgress` to update notification 4 with `setProgress(100, task.percent.toInt(), false)`. It uses `setOnlyAlertOnce(true)` so the frequent updates don't re-alert. It also overrides `notifyDownloadError` to send the `ACTION_M3U8_ERROR` local broadcast, carrying `extra_name` and `extra_url` from `videoName` and `videoUrl`, and then calls `stopForegroundService`.

The listener has to be removed from `listeners` inside `stopForegroundService`. Otherwise a stopped service keeps receiving callbacks and posting notifications, and the manager holds a reference to it. The progress callback may run off the main thread, and the broadcast and stop are called from there too, so that still needs a look. Tests should use a local HTTP server. A playlist that is held mid-download should produce a notification with progress. A playlist with a missing segment should produce the error broadcast and stop the service.